The comparator in RecordModel_DataSplit_ASC_Sort is named studentComparatorByAge, though it orders records by datestamp and has nothing to do with students or age. The sibling sorter classes carry the same misleading name. Each comparator should be named for the field it sorts by, so readers aren't misled.

In this class the comparator field is called studentComparatorByAge. Its doc comment says it orders RecordModel by datestamp, ascending, and returns 0 on equal stamps, and its inline comment says it sorts by datestamp ascending. sortBySort passes it to Collections.sort to sort the list in place. The name is wrong, and the same wrong name appears across the other sorter classes, which sort by sort, tipsort, prosort or createdate. I rename the field here to byDatestamp and update the one reference in sortBySort. The comparison logic stays exactly as it is.

The sibling classes each get a by-field name. I also take the chance there to drop the redundant s1/s2 aliases of o1/o2.

The field has default package access, so other classes in the package could reference it. Before renaming, I still need to search for any outside use of studentComparatorByAge.

Behaviour does not change. A test should only confirm that sortBySort still orders by datestamp ascending, keeps equal stamps comparing as 0, and leaves an empty list unchanged.